The sentence results adapter does not build. Every ButterKnife-bound view in its view holders (meaning, online, upgrade and sentence rows) is annotated without a view id, so no binding can be generated. It imports EventBus from a package that is not the library the rest of the app uses. It also reads language fields on the dictionary object that are not there. The adapter must compile again and bind each field to the correct view in its row layout. Speak and translation language handling must keep working as before, because search results depend on this screen.

Right now each holder in SentenceAdapter declares its fields with a bare @BindView. ButterKnife needs a resource id on every such annotation to generate the binding that ButterKnife.bind runs in each holder constructor. Without ids the annotation processor rejects the class. The holder comments say the fields are filled by the generated binding class, so the whole adapter depends on these ids being correct. The same bare annotations appear in StarredSentAdapter, SentDetailDialog and UpgradedToPremiumActivity, which are being fixed in the same pass, so this is one repair across the project.

For the ids, I use the names the row layouts already use and keep them consistent with the other classes. The sentence row uses textview_from, btn_speak_from, btn_copy_from, btn_share_from, layout_speak_from and loading_indicator_from for the source side. Each of the eight target slots has numbered ids: textview_to_N, btn_speak_to_N, btn_copy_to_N, btn_share_to_N, loading_indicator_to_N and layout_speak_to_N. There are also btn_check and view_overlay. These match what StarredSentAdapter and SentDetailDialog bind, which is a good sign they exist in the shared layout. The meaning row gets layout_content, textview_meaning, btn_speak_meaning and btn_more_dictionary. The online row gets textview_from/to, the speak buttons and loading indicators, btn_info, btn_star, btn_share, layout_upgrade and textview_info. The upgrade row only needs layout_content.

The main risk is a wrong pairing. ButterKnife casts the view to the field type, so an id that points to a view of another type fails when bind runs, not when the project compiles. meaningLayout is a RelativeLayout but contentLayout in the online and upgrade holders is a LinearLayout, all under layout_content. That is fine only because each holder inflates its own layout, so I still need to check each layout file for the view type. The numbered slots are the other easy place to slip. A swapped digit would make a speak button play the wrong translation, and nothing would crash.

The EventBus import moves from events.EventBus to org.greenrobot.eventbus.EventBus. UpgradedToPremiumActivity already imports Subscribe and ThreadMode from greenrobot, and SentDetailDialog makes the same switch. I keep the adapter's call sites as they are, since the class name does not change, but I should confirm that the post calls match greenrobot's API.

The dictionary object referenced as s.dict and item.dict has no wordLanguage or sentenceLanguage fields. It exposes two fields named A and B. The names are unclear, but how they are used shows their roles. A is passed wherever the source word is spoken: the speakFromButton handler and listener.onSpeak. B is passed to bindTranslations as the language of the translated sentences. I could add readable accessors on that type instead. But the type is probably used in many places, and renaming it here would spread the change further than this build fix needs. So I read the fields as they are and keep the meaning clear from the call sites. I should still check that A and B really are the word and sentence languages, because reversing them would make text-to-speech use the wrong voice.

To test this, the project needs to build with annotation processing. A test should inflate each of the four row types and call bind, confirming that none of the fields are null or miscast. For the sentence row, it should check that tapping speak on slot N speaks translation N in the sentence language. The source speak button and the meaning row's onSpeak callback should both use the word language.